The app-usage report misbehaves. The session log goes to a path with a stray trailing space. The error log call doesn't match the logger's parameter name. The Job from stopAllTimersAndReport finishes before the report is actually sent, so callers cannot wait for it.

Today reportActivityToServer posts to "app/logsession " with a trailing space, so the request path is probably wrong on the server side. On a non-2xx status it calls Logger.error with a named argument category. The Logger API elsewhere appears to be changing, and its parameter is probably called tag now, so that call needs updating; I still need to check the Logger signature. stopAllTimersAndReport launches a coroutine that saves the elapsed time and then calls reportActivityToServer. That call returns its own Job, and nothing waits on it. So the outer Job completes as soon as the inner one is started.

I join the inner Job inside the launched block rather than making reportActivityToServer suspend, because other callers such as the lifecycle handlers call it fire-and-forget. The save must still happen before the report so the open interval is counted. A test should check that the returned Job completes only after the post finishes. It should also check that the stored total is reset to 0 only on a 2xx status.